The single-image presenter in the group module no longer fits the current data layer. Its imports point at old packages for the base DAO and the group-relation DAO. It calls DAO methods, a change-listener callback and item setters by names the storage and model classes no longer use. Its background loading goes through a chain of single-letter calls whose meaning is unclear. The presenter should build against the current storage and model APIs and use plain RxJava for off-main-thread loading. Loading photos, the relation fallback and live refresh on data changes must behave as they do today.

Today `loadItems` turns each `PhotoFeatureItem` into a `FacePhotoItem` inside a `Callable`. When a photo has an md5, the item gets that md5's relations from the group-relation DAO and keeps the photo info. When the item has no face info of its own, it takes face data from the first relation, copying the face rect, feature, landmarks and score one at a time. The list is handed to `view.showPhotos` only if the view is still attached. The async wiring reads `g_2.b(...).b(b_2.b()).a(a_2.a()).a(...)`, and those names are unclear. The sibling adapters are moving equivalent chains to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so that is probably what this chain means: load on an io thread, deliver on main.

The real need is that the surrounding API has moved. `BaseDao` now lives under `app.lib.data.db.store.base`. `GroupRelationDao` sits next to `AppDataHub` in `app.cloud.storage`, and the hub hands it out as `getRelationDao()`. The DAO lookups are now `listByMd5`, `findById` and `findByMd5`. The listener callback is `onChanged`. `FacePhotoItem` exposes `setRelations`/`getRelations` and a single `setFaceInfo`. Both anonymous listeners carry `@Override`, so the old `onChange` name would stop compiling rather than quietly never firing. That makes the rename mandatory.

I could keep the presenter compiling through a thin local shim that maps old names to new ones. The adapters, though, are moving straight to the public RxJava and storage names. Matching them keeps one vocabulary across the module and drops a layer nobody can read. So I rename everything in place and change no logic. The relation fallback becomes one `setFaceInfo(groupRelationInfo.getFaceInfo())` call instead of four setters. The new test imports a `FaceInfo` model, so the face data is probably bundled now. I still need to confirm that the bundled object carries the rect, feature, landmarks and score. Otherwise the fallback would quietly lose fields.

Edge cases stay as they are, but they depend on the new accessors keeping old guarantees. A photo with a null md5 never gets relations set. The fallback then calls `getRelations().isEmpty()`, so `FacePhotoItem` has to default to an empty list, not null; I should check that. `findById` may return null because the row can be deleted before it is read, and the comment says null is dropped later. `findByMd5` returning null still makes the photo listener return early. The view-null guard in the subscriber stays.

Beyond this file, the listener registrations elsewhere in the presenter must still accept these `BaseDao.ChangeListener` instances under the moved package. The adapters need the matching RxJava and helper renames, which are already in progress. I also need to check other callers of the renamed item and DAO methods.

A test should pin down several things. `loadItems` delivers results on the main looper. An item without its own face info takes its face info from the first relation for its md5. An item with a null md5 ends up with no relations and no crash. Nothing is pushed to a detached view. A change callback for a missing id or md5 does not fail. A Robolectric test that drains the main looper fits the setup the new test in the grouperror package already uses.